On the chosen-contacts screen, removing a contact while a search is active does not stick: once the search text changes, the removed contact shows up in the results again. A contact removed from search results should stay removed, and the chosen count should reflect that.

In SelectedContactFragmentScreen, removing a row while searching takes it out of lstSearchApps and clears its flag in callContactTable. It does not take it out of contactList, the backing list that later searches filter from. So typing "b" after removing a contact found with "bo" brings that contact back. The fix is to also remove the same object from contactList in the search branch. The message-contacts and apps screens have the same bug and get the same fix. I also have UpdateSelectionForAll copy contactList in onPreExecute and loop over that copy, so a removal during the task does not change the list being walked. While there, I drop the isAdded/isVisible guard, which left rows selected in the table whenever the fragment was hidden or detached.

The test picks two contacts, switches to the chosen tab, searches "bo" and removes the match. It then widens the search to "b" and checks that no chosen rows appear and that chosen() returns 1. That confirms the removal persists both in the list and in storage.